Several test classes each carry their own private helper for walking a Swing component tree to find a child of a given type. These helpers duplicate one another and have drifted apart in behaviour. The tests should share a single lookup so that it stays consistent and is easier to maintain.

Right now ImportResolutionTest has its own recursive find(Component, Class) that returns null when nothing matches. SettingsTest and WizardTest each define collect plus a list-based find that calls findFirst().get(), so those throw on a miss. GoToolsTest has a JBList-specific findList. All of these classes extend VgoTestCase, so I'll move collect and both find overloads there as protected static methods. The component overload collects the tree into a list and delegates to the list overload. The list version will use orElse(null). That keeps the null-on-miss behaviour ImportResolutionTest and findList rely on. For the other two classes, a missing component becomes a null and probably a later NullPointerException rather than NoSuchElementException, which is acceptable in tests.

Each subclass then drops its private copy and the java.awt imports it no longer needs. SettingsTest and WizardTest keep importing Component. GoToolsTest switches to find(..., JBList.class). The raw class literal still assigns to JBList<?>. Collecting the whole tree before searching differs from the old early-exit recursion only in cost, not in which component is found first, since both go depth-first in pre-order. The existing tests, run unchanged, should confirm the shared helper returns the same components as before.